Uploading GPS ephemeris files does not deliver their contents. The SDK hands the device each file's info object instead of the bytes of the file at its path, so the watch never receives the real ephemeris data. Calling the upload with a null callback also crashes. The upload should send each file's actual bytes in order. It should report a clear failure when a file can't be read, and it should work when the caller passes no callback.

Right now sendEphemerisFiles passes each EphemerisFileInfo straight to DeviceRequest.setBean under HEAD_GPS with sub 0x03. The device gets a description of the file rather than its contents. Every callback call (onFound, onFail, onProgress, onCompleted) dereferences callback without a check, so passing null throws. The fix is to read each file with Files.readAllBytes from getFilePath() and send it through setBytes on the same head and sub. I'm keeping the existing loop shape, where the first non-100000 code stops the run, calls onFail and marks the future done, and only what each iteration sends changes. The watch-face command switches to DeviceRequest.sendFile, which looks like the other route the code suggests. But that takes a single File and a single-file Callback, and ephemeris needs per-file progress through MultiCallback over a list of paths, so reading bytes here fits better.

Edge cases: a missing or unreadable path raises IOException. I'll map it to code 701, pass the exception to onFail as the throwable, and stop there. Every callback call needs a null guard, including onFound. The synchronous behaviour and the done future stay as they are. A test should upload one temporary file with a null callback and check that the frames received under the GPS head and sub 0x03 carry exactly the file's bytes. That pins down both the content and the null tolerance.